The checkout screen's bag page has no test showing that an item row displays the item's colour. The backend supplies a colour for the bag item, and the row should show it formatted through the bag_item_colour string, for example "Colour: Sand". Nothing catches it if that label goes missing or shows the wrong text. I want a test that opens checkout from the bag tab, goes to the bag page, waits for the row's colour label, and checks its exact text. This protects a detail customers use to confirm what they are buying.

BagTabCheckoutTest already has a test that finds the bag page's item row by walking the descendants of the BagFragment's view. It asks DataBindingUtil for each view's binding, keeps those that are RecyclerBagItemBinding, and takes the first whose root is shown. The same long expression appears a second time, in a slightly different form, to check whether any row is still shown after the item is removed. A new colour test would need this lookup a third time, so I will move it into one private helper.

The helper returns the first shown RecyclerBagItemBinding, or null, using firstOrNull. The removal test then uses it both ways. It gets the row with a non-null assertion, and rowShown becomes a null check. The behaviour stays the same: first shown row before, any shown row after. When no row is shown, "any row shown" and "first shown row exists" agree.

The new test, bagRowShowsTheItemsColour, reuses openCheckoutFromBagTab. It sets the view_pager's currentItem to 0 to land on the bag page and takes the single BagFragment from the support fragment manager. Rows bind asynchronously, so I do not assert right away. I settle until the shown row's color view is itself shown, and the safe-call chain treats a missing row as not ready. After that I assert the text equals "Colour: Sand". That exact string pins two things: the backend's colour value and the formatting through bag_item_colour. I am assuming the test backend seeds the bag item with the colour Sand and that the string resource reads "Colour: %s". Both still need a check against the fixture and resources before I rely on them.

The test should pin down only the visible text of the colour label on the first shown row, and nothing about the other rows. The helper's doc comment should say that it returns the first shown row, if any.